The favourite-folders screen (CollectFolderFragment) does not work with data binding today. The app's binding mapper only knows the young-mode activity layouts, so the fragment's layout never gets a binding. The screen needs to inflate and bind like the young-mode screens so users can view and manage their collection folders.

DataBinderMapperImpl is the mapper that DataBindingUtil loads for this app. Its getDataBinder chain maps each known layout id to a hand-written binding class and returns null for anything else. Right now it only covers the young-mode activity layouts, such as activity_reset_young_password and activity_reset_confirm_young_password. CollectFolderFragment extends BaseBindingFragment with FragmentCollectFolderBinding, and it now reports R.layout.fragment_collect_folder from getLayoutID. Until the mapper knows that id, DataBindingUtil gets null back for it, and the fragment's binding probably fails at inflate time.

The fix is to add one more else-if branch for R.layout.fragment_collect_folder that constructs FragmentCollectFolderBinding with component and view, plus the import. I'm keeping the existing chain style rather than reworking it into a lookup table, to stay consistent with the mapper as it is. I'm also updating the class doc so it mentions the fragment path through BaseBindingFragment. The binding class itself looks up swipe_refresh_layout and recycler_view by id, and the layout declares no variables, which is why initVariableId returns 0. I still need to check whether other mapper methods, like a layout-tag lookup, need the new layout as well.

A test should inflate fragment_collect_folder through DataBindingUtil. It should assert that a FragmentCollectFolderBinding comes back, with a non-null swipeRefreshLayout and recyclerView.